The animator update listener used by the FAB transformation behavior is a class called `d` with a field called `a`. These names say nothing about what the listener does. It should get a descriptive class name and field name, and keep the same behavior, so the animation code is easier to read and maintain.

Right now `d` implements `ValueAnimator.AnimatorUpdateListener`. Its constructor takes a `FabTransformationBehavior` and a `View`. It keeps only the view, in the public final field `a`. On every `onAnimationUpdate` it calls `invalidate()` on that view. The class comment already explains this, but the single-letter names hide it at every call site. The neighbouring listeners are getting the same cleanup (`RevealResetListener`, `RevealOverlayListener`, `ScrimVisibilityListener`). I'll call this one `InvalidateOnUpdateListener` and rename the field to `view`, so the class says what it does and matches the others.

This is a pure rename. The constructor signature keeps the unused behavior argument, so existing construction sites only need the type name updated. The field is public, so any code that reads `a` directly probably needs a look too. A test only has to confirm that each update frame still invalidates the stored view.